Across the app, Android framework calls are written with bare integer literals instead of the framework's named constants. Examples are the mode argument to getSharedPreferences, the result code checked in onActivityResult, and the values passed to setVisibility. A reader has to know that 0 means private mode, -1 means a successful result, and 8 or 0 mean hidden or visible. Some places carry comments that explain the number. We want these calls to read with the framework's own constant names, with no change in behaviour, so the code is easier to read and review.

Right now the discussion forum fragment opens its preference files, "LoginPref" in many places and "DiscTempPreference" once, by passing 0 as the mode. The paths that use these reads include refresh, category fetching, follow/unfollow, paging, the bottom and footer click handlers, and loadUserName. In onActivityResult it compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. The code behaves correctly. The problem is that the meaning sits in a literal, or in a comment beside it, rather than in a name.

The numbers are exactly the framework values. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1. In the Java click dispatcher, View.GONE is 8 and View.VISIBLE is 0. Swapping each literal for its constant compiles to the same value, so no stored preference file changes, the same file gets opened, and the request code 101 check keeps its exact condition. I am keeping 101 as it is. It is an app-chosen request code and not a framework constant, and the comment that ties it to openCreatePost still explains it.

I could also pull a helper such as a shared "login prefs" accessor, or a constant for the "LoginPref" file name. Every call site in this fragment repeats the same getSharedPreferences("LoginPref", …) followed by a stray prefs.edit() whose result is thrown away. That is tempting, but it widens the change past readability into restructuring, and it touches behaviour questions, such as whether those edit() calls matter, that deserve their own look. The discarded edit() probably has no effect, but I am leaving it alone here. I also leave the string keys like "nightmode" and "privacyAccepted" as they are.

In this fragment the only new import needed is android.app.Activity, for RESULT_OK. Context is already imported, so MODE_PRIVATE resolves. Now that Activity.RESULT_OK carries the meaning, the comment that spelled out -1 is redundant, so I shorten it to keep just the note about request code 101. The same kind of change goes to the other files. The rating card click listener needs its own Context import. The adapters and holders need the Context import only where it is not already there; in some of them context is already a typed Context parameter. The Java ClickDispatcher has the setVisibility(8) and setVisibility(0) calls, and both View and Context have to resolve there. In TodaysLiveClassAdapter and VideoTopicAdapter, comments saying "Mode 0 is MODE_PRIVATE" become pointless and go.

For edge cases, I need to make sure I replace only literals that really are these framework values. A 0 that means something else, such as recordState = 0 in the dispatcher, must not become View.VISIBLE or MODE_PRIVATE. I should also search the rest of the project for remaining getSharedPreferences(..., 0) and setVisibility with numeric arguments, since other files are likely to have the same pattern. Each one needs the same care to confirm the literal means the framework value.

Since behaviour does not change, a test has little to pin down beyond keeping what works. A unit test could assert that the constants still equal the old literals: MODE_PRIVATE is 0, RESULT_OK is -1, GONE is 8, VISIBLE is 0. A useful instrumentation check is that a post created from openCreatePost and returned with RESULT_OK still gets inserted into the list, and that the night mode flag read from "LoginPref" still picks the same dialog style. A clean build with the new imports is the main thing to confirm.